The sprite classes in the 3D parallax scene are hard to read. AeroliteSprite calls String.format with an index argument, but the format string has no placeholder, so it looks like a per-index texture lookup when every sprite uses the same image. Several local names are misspelled or misleading, such as orignalWidth and curtrY. I want this code tidied so it reads honestly, with rendering unchanged.

In AeroliteSprite.load, the texture is loaded via String.format("aerolite.png", index). With no placeholder, the index argument is ignored. Every aerolite gets the same texture, and the uv rectangle picks the region. A comment explains the oddity, but passing the literal directly removes the need for that apology. I keep the shorter comment that says all sprites share the texture.

The locals orignalWidth and orignalHeight are misspelled. They are not "original" sizes either: they are the scaled layout size from sizes[index - 1] times scale. So I rename them spriteWidth and spriteHeight. In the scroll update, curtrY is the offset from the canvas's current top, so deltaY describes it better.

The same curtrY pattern exists in BackSprite and EarthSprite, so I rename it there for consistency. BackSprite's earthHeight is a misleading name in BackSprite and becomes height. ParallaxScene has similar noise: offsetD, the a(int i, int h) parameters, and raw sensor constants. Those get cleaned up alongside.

These are pure renames plus dropping a no-op format call. No expressions change, so layout, translation and z depth should be identical. The one thing to confirm is that String.format with extra arguments and no placeholders returns the string unchanged, which it does. No new behaviour needs a test. A quick visual check that the aerolites still render and scroll is enough.